Toolbar and status-bar handling is split across two helper classes: StatusBarUtil, which sets icon colour, and StatusBarUtil2, which does the rest. Every screen has to know which one to call. We want a single status-bar helper that all activities use, so there is one place to maintain.

In GhdActivity, initViews calls StatusBarUtil2.setTranslucent, then initToolbar, then StatusBarUtil2.setToolbarPadding on mToolbar. BaseActivity already imports StatusBarUtil and also pulls in StatusBarUtil2 for initToolbar, so the two helpers are used side by side. I'm moving the toolbar and translucency behaviour into StatusBarUtil: setTranslucent, setLightMode, setToolbarPadding, setNavigationIcon and initToolbar. I'm doing that rather than keeping StatusBarUtil2 with a forwarding alias, because a second name would go on confusing callers.

In this file that only means switching the import and the two call sites. The order stays the same, translucent first and padding after initToolbar, because the padding depends on the toolbar being found. The other activities need the same switch: MzfyHome, MyFamilyList, ZyfyHistory, Img, AppointRecordDetail and DocHome, plus BaseActivity.initToolbar. StatusBarUtils is a separate class and stays as it is. Whether StatusBarUtil2 still has callers needs a look before it can go. A check on a device should confirm the content still draws under a transparent status bar and the toolbar padding is unchanged.